Several method and constructor parameters are named like member fields, with an "m" prefix: mSetting, mContext, mItem, mChannelId. This misleads readers into thinking they refer to fields. Parameters should follow plain local naming, with no change in behavior.

In TextChangeActivity.setFontSize, the parameter is called mSetting. The method returns early when it is null. Otherwise it sets the text size and passes it to FontSizeSetting.getInstance().updateData before sending a local broadcast. Since the method is static, the "m" prefix looks like an instance field that cannot exist here. That is the whole issue: misleading naming, not a bug. I rename it to setting and update its two uses: the null check and the updateData call. I leave the logic alone.

The same convention slip appears elsewhere. ApkScanRunnable and AdScanRunnable take mContext and pass it to super. RoseCommentItemView.updateAgreeState takes mItem. ExpertVideoAdapter takes mChannelId, which the constructor body probably never reads. I rename each one consistently. The risk is shadowing: a rename must not collide with an existing field or silently turn a field reference into a parameter reference. Renaming parameters does not affect Java callers. A compile plus existing tests should suffice; no new behavior needs pinning down.